Capturing what a command-line tool prints to System.out is currently only possible inside the Weixin local-tools test. The new extensive-domain tool tests need the same capture. Make it a shared test helper so any test can check a tool's standard output without copying code.

Today WeixinLocalToolsTest has its own package-private Main interface and a static stdout(Main) helper. The helper swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the callback, restores the old stream in a finally block and returns the buffer decoded as UTF-8. ExtensiveDomainToolsTest lives in another package, so it cannot reach that helper. Copying it would give two versions to keep in sync. JobOutput already holds shared static test helpers such as write and text, and both tests already import from it statically, so I am moving the helper there and making both Main and stdout public.

The finally block is the key detail. If the tool throws, System.out still has to be restored. Otherwise later tests would print into a dead buffer. The capture has to stay UTF-8 on both the stream side and the decode side, so that Chinese output compares correctly. WeixinLocalToolsTest then drops its copy and its ByteArrayOutputStream and PrintStream imports, and switches to a static import of JobOutput.stdout. The new domain test checks that the tool writes "a.com\nb.org\n" to stdout.